The launcher's reducers and the car-to-UI-state mapper refer to the same quick controls by several different, inconsistent field names, and some of them, like units, mph, kph and flash lights, describe controls that are not launcher controls at all. While a tailgate command is running, the launcher should disable the doors control, both offline door controls and California mode, and leave the tailgate and loading state alone.

Right now DisableTailgateUpdate copies the state with measureUnitsButtonState, mphButtonState, kphButtonState and flashLightsButtonState set to Disabled, and its header describes units and flash lights. Its sibling reducers do the same with closeTailgateWidgetState and showCancelTimeoutDialog. The mapper fills quickControlLock, quickControlUnlock and californiaModeActivated. The offline-door and loading reducers each use yet another name: unlockDoorsQuickControlItemState, offlineLockButtonState, doorsWidgetState. So the reducers probably don't touch the controls the launcher actually draws. I'll settle on one naming set, doorsState, offlineUnLockDoorsState, offlineLockDoorsState, tailgateState, californiaModeState and isLoading, and use it everywhere rather than keep aliases.

For this reducer the four targets become the doors, the two offline door states and California mode. It mirrors DisableCaliforniaModeUpdate, which disables tailgateState instead, and unlike DisableLockUnlockUpdate it does not set isLoading. The header and the comparison comment need rewording to match. The data class and any other readers of the old names still need a look. A test should apply the reducer and check that exactly those four fields become Disabled while tailgateState, isLoading and the rest stay equal to the input.